MatchPtResultFragment no longer compiles against the reworked refresh base class. The base class's overridable refresh-layout accessor has been renamed, and some hooks the fragment overrides no longer exist in it. The fragment needs to build again, with refresh and loading behaving as they did before.

The refresh base classes now share one overridable accessor, getRefreshLayout(). The activity counterpart renames getSmartRefreshLayout() to that name, and ExpertCelebrityFragment already calls getRefreshLayout() when it sets up the refresh layout. Right now MatchPtResultFragment marks requireRefreshLayout() and startLoading() as override, and it declares a plain getRefreshLayout() that returns the nullable refreshLayout. Probably BaseRefreshFragment dropped the first two and now declares getRefreshLayout() as open or abstract. If so, the override modifiers are wrong in both directions, and the compiler rejects the class.

I'll move the override onto getRefreshLayout() and take it off requireRefreshLayout() and startLoading(). I'll keep both of those as plain functions and keep their bodies. requireRefreshLayout() still throws through !! if called before initView has found the layout, and startLoading() still delegates to initData(). I need to check whether anything still calls startLoading() on the fragment. The base class will no longer invoke it, so loading may depend on a caller that has gone away. The untyped findViewById(R.id.rl_mengban) also fails type inference, so I'll give it View as an explicit type argument. A test should confirm that the fragment compiles, that pull-to-refresh reaches the layout through getRefreshLayout(), and that data still loads when the fragment opens.